The search-criteria implementations cast the result of getCriteriaItem back to CriteriaItem in every getter, such as getId, getName and getDescription. These casts are noise, and the compiler and IDE probably flag them as unnecessary. They should go so the getters are simpler and the warnings stop, with no change in behaviour.

Each getter in FileAttachmentSearchCriteriaImpl, namely getId, getName and getDescription, returns (CriteriaItem) getCriteriaItem(KEY). The same pattern runs through the sibling classes BusinessInteractionSearchCriteriaImpl, DeviceInterfaceSearchCriteriaImpl and ReservationSearchCriteriaImpl. I expect getCriteriaItem, probably in the shared base class or one above it, to be declared as returning CriteriaItem already, which would make the cast redundant. I'll check that declaration before relying on it. If it returned a supertype, dropping the cast would break compilation rather than quietly change runtime behaviour.

The fix is simply to return getCriteriaItem(KEY) directly. I prefer that to adding typed wrapper helpers, because the signature already carries the type. The same cleanup has to happen in the other criteria implementations so the codebase stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone, plus the existing search tests still passing, confirms it.